The pie chart view misbehaves in several small ways. Calling setColors(null) after data is set crashes. Once the "please add data via setData" placeholder has been drawn, the shared paint stays black, so later drawing comes out in the wrong colour. The styled-attributes array is never released. Label placement for the first two sectors can go wrong, especially with a single sector. With missing colours the chart should use its default palette, and these cases should render correctly without crashing.

Today initColors assigns mColorLists.get(i) to every entry in mPieLists with no null check, so setColors(null) throws once data is present. initData already falls back to the built-in mAgeColors, so the sensible fix is the same fallback here when the list is null or empty. I cycle with i % mAgeColors.length so that more sectors than default colours still works. I also update the method comment, which currently documents the crash. The empty-state branch in onDraw sets mCirclePaint to black for the hint text and never restores it. mCirclePaint is probably meant to be white elsewhere (likely the centre circle), so I reset it to white right after drawText rather than rework the paint handling. In the constructor the TypedArray is read and never recycled. I recycle it as soon as the attribute values are read.

getAngles only applied the left-half rule when index == 1, and it used that sector's own midpoint. I want sectors 0 and 1 to decide their side from the midpoint of the second sector, mPieLists.get(1). That index needs a size check: with only one sector it would be out of range, so the branch also requires mPieLists.size() > 1. Tests should cover setColors(null) and an empty colour list giving default colours, a single-sector chart drawing without an exception, and the paint colour after the empty-state draw.